The physics world still takes constraints typed as Boundary and contacts typed as Contact. The pieces now being written for the car expect the constraint interface to be named Clip and the contact chain's base class to be named ClipStage. These pieces are the four-wheel soft-body car, the flat ground patch and the car's contact stage. Because the names differ, none of them can be registered with the world or returned from grid cells without casts or wrappers. The world and the spatial grid should accept and hand out those types directly, so the car can join the world and collide with ground and with other cars. Their behaviour should stay as it is.

Right now the world keeps a Boundary[] of global constraints and a singly linked chain of Contact objects joined through next. addContact pushes onto the head of the chain. removeContact unlinks a stage, and rendering walks the chain and calls context.render. The step resets the chain and visits each unordered pair once. It handles a pair only when both vertices are active and their first particles are under 1000 apart in x and in z. Per body, it asks SpatialGrid for the cells around state[4] and state[6] with a radius of 500 and clips every particle against each cell's Boundary[]. The new car code already builds a ContactStage extending ClipStage and a PlaneCollision implementing Clip. So the gap is purely in the types, not in the logic.

I could keep the old names and wrap the new objects in adapters. But the clip call sits in the innermost particle-by-constraint loop, and an extra virtual hop there is wasteful on this kind of device. Two parallel type names would also confuse every future implementer. Retyping in place keeps one interface. It means changing the field types, the addContact, removeContact and setConstraints signatures, the pair-loop and render-loop locals, and the local array in the grid loop. That local deliberately shadows the constraints field, and it has to follow too, or the code will not compile.

Outside this class, SpatialGrid's cellConstraints, its constructor and nextCell need the same retyping. FloorConstraint and BoundsConstraint must now implement Clip. Any other implementers or Contact subclasses in the project probably need the same treatment and still need a look, along with whatever builds the grid's cell arrays. A test should check three things. A PhysicsBody added through applyTransform(world) is stepped and clipped. A PlaneCollision raises a point below its height inside its rectangle and flags it collided. Two cars within range are paired exactly once per step.